The click dispatcher's handlers for the breakdown maintenance details screen (case 22) and the breakdown request screen (case 23) read a default constant from their activities under the name DEFAULT_VALUE. That name probably no longer matches what those two activity classes declare, so the code fails to compile. The dispatcher needs to reference the constant each activity actually exposes, so the project builds again and these click actions keep working.

In ClickDispatcher, cases 22 and 23 cast the target to BreakdownMaintenanceDetailsActivity and BreakdownRequestActivity. Each then reads a static int into an unused local (i23, i24) before the null check. After that, case 22 opens the reject-reason dialog and case 23 makes the expected-on-road calendar visible. Both cases read DEFAULT_VALUE from the activity. Across the project, activities are getting companion constants with differing names: DEFAULT_FLAG, DEFAULT_VALUE, NONE, defaultCount. The touch listener is also being changed so its references match what each class declares. For these two breakdown activities, the name to use is DEFAULT_FLAG. I still need to open both classes and confirm they declare DEFAULT_FLAG as a public constant.

The locals are never used. I could delete the reads entirely, but I'd rather keep this edit minimal and consistent with how the touch listener is being aligned. So I'm only renaming the reference in the two cases and leaving the click behaviour alone. No other cases in this dispatcher need a change for this. The real check is that the project compiles. Beyond that, a test should confirm that clicking in case 22 still shows the reject-maintenance dialog and clicking in case 23 still reveals the calendar.